The order adapters are hard to read because their names say nothing. In the teacher order list, the field holding the refresh callback, the week-slot variable and the two values that turn a slot into a day and a time of day have short or misleading names, and the student order list uses different unclear names for the same things. I want the names in both adapters to state what each value means and to match each other, so the slot-to-label logic and the refresh calls can be read and maintained. Nothing the user sees should change.

In the teacher adapter, getView splits the week string on commas and records the 1-based position of the last "1" in a String called date, which starts at "0". It then calls Integer.valueOf(date.toString()) twice. The first result, minus one and divided by 7, goes into d, which picks 上午, 下午 or 晚上. The second, modulo 7, goes into e, which picks 周一 through 周日. The field that holds the GetRefreshable context is called getRef. It is cast from context and called with refreshableTeacher() in both the cancel and the confirm success paths.

None of this is wrong, but the names get in the way. date holds a slot number, not a date. d and e tell a reader nothing. e also reads badly next to the catch (JSONException e) blocks further down in the same file. getRef sounds like a getter rather than a callback. The student adapter has the same logic under getRefre, string, second and thisWeek, so a reader has to map two vocabularies onto one idea. I'll use refreshable, slot, period and weekday in the teacher adapter, and refreshable, slots, period and weekday in the student adapter. The comments that mention d, e and date get rewritten to match. The call to toString() on a String does nothing, so I'll drop it while I'm there.

Both adapters copy the same slot-to-label mapping, so I could pull it into a shared helper. I'm holding back on purpose. A pure rename is easy to review and can't change output. A shared helper would move logic between classes, and it belongs in its own step. For the same reason I'm not turning refreshable into a local variable or moving the cast. Both are assigned just before use, but changing where they live is outside the scope of a rename.

The rename has to keep every edge case exactly as it is. When no slot is flagged, slot stays "0". Then (0 - 1) / 7 truncates to 0 in Java and 0 % 7 is 0, so the label is still 周日上午. A slot high enough to give a period above 2 leaves resultHour null, as it does now. The callback target and method names stay as they are: refreshableTeacher() in this adapter and getRefreshable() in the student one. Any code outside these two classes that refers to the private fields is impossible, but I still need to check that the project compiles cleanly afterwards.

A test should pin the label output for a few week strings and should pass unchanged on both sides of the rename. "0,0,0,0,1" should give 周五上午. Slot 8 should give 周一下午. A string with no "1" should give 周日上午. The test should also check that a successful cancel or confirm still calls refreshableTeacher() on the hosting context.